The app's version number is hard-coded as 3 in two places in MainActivity: the version check constant and the Shizuku user-service version. Every release means editing these by hand, and they drift from the real build version. They should always follow the version the app is built with.

Right now CURRENT_VERSION_CODE is the literal 3, and the Shizuku user-service arguments that also set daemon(true) and the "adb_service" suffix call version(3). Both are meant to reflect the app's own version, but nothing ties them to the build. When the build's versionCode goes up and these literals are forgotten, the in-app version comparison probably reports the wrong state. Shizuku keys its daemon service on the version passed in, so a stale number likely keeps an old service process running after an upgrade.

Reading BuildConfig.VERSION_CODE in both places makes the build configuration the single source. That is better than a new shared constant, which would still need manual bumps. BuildConfig must be generated for this module and the import must resolve, which still needs a look. A test should assert that both values equal the versionCode of the built APK.